The file downloader does not reliably report failures. If setting up the download throws an IOException, the error is only printed and the request still goes ahead. Non-2xx HTTP responses get written to disk as though they were the file. A server that sends no content length produces nonsensical progress values. An interrupted download leaves a partial file behind. Callers should get a single failure callback and never a bogus file or bogus progress.

Both download methods catch IOException during setup (probably while preparing the target file) and only call printStackTrace, so execution falls through and the request is still issued. In that case onDownloadFailed should fire and the method should return. In the first method's response handler, the body stream is read no matter what the status is, so a 404 or 500 page ends up saved and reported through onDownloadSuccess. I want to check response.isSuccessful() first, then close the response, report the failure and return. The progress value is computed as sum * 1.0f / total * 100. When contentLength() is -1 or 0 this gives negative or infinite values. I'll only call onDownloading when total > 0 and let the download continue silently otherwise, since that's simpler than inventing an indeterminate progress API. Both methods need this guard.

When the catch block runs after fos has been created, the file on disk is partial, so I'll delete downloadFile before reporting the failure. Tests should cover four things: a setup IOException produces exactly one failure callback and no request, a non-2xx response produces a failure and no file, a body of unknown length produces no progress calls but still succeeds, and a stream that breaks mid-download leaves no file behind. The second method may also need the status check, and that's worth a look.